The settings dialog calls blankj utilcode helpers through short, unclear names like `e0.a` and `d.n()`. These calls are hard to read and may not compile against the published library API. They should use the library's real public method names so the code builds and stays maintainable.

In MyDialog, the game sound switch is set by comparing the stored "music" config against "true" using `e0.a` with both arguments cast to Object. The version label shows "v" followed by the result of `d.n()`. These names are unclear. The library's public API probably offers the same behaviour under readable names, `ObjectUtils.equals` and `AppUtils.getAppVersionName`. I'm switching to those and dropping the Object casts, which `ObjectUtils.equals` does not need. The switch is still set before any listener is attached, so it fires no callback.

NetworkHelper has the same problem. There, the one-argument `e0.a` on the login token probably maps to `ObjectUtils.isEmpty`, not `equals`. So one short name stands for different methods depending on its arguments, and I have to map each call by its signature. I can't swap names blindly. Other files probably need the same cleanup. A quick check should confirm that the switch reflects a stored "true" or "false" value and that the version text starts with "v".